Some local names in the mall screen's fragment have nothing to do with what they hold, and that makes the code hard to follow. The item-spacing decoration is called yunYueTheNextIssueBtnWay, the intent that opens the lock list is called schedule, and the shopping-count entity parameter is called list. Rename them so each name says what it holds, and keep the behavior exactly as it is.

The fragment sets up the group-buy list mallMainPageTuan with a SpaceViewItemLine decoration of 14dp converted to pixels, but it stores that decoration in a variable named yunYueTheNextIssueBtnWay. What that name is meant to refer to is unclear. In onClick, the titleBlt case builds an Intent for LockListActivity and calls it schedule. In successShoppingCount, the MallShoppingCountEntity parameter is called list, although it is one count object. It sets the badge text, hides the badge when getCount() is zero or below, and shows it otherwise. Each name suggests something the value is not, so a reader has to work out its meaning again every time.

I'll rename the three to spaceViewItemLine, lockListIntent and shoppingCountEntity, taking each from its type or purpose. All three are local, or a parameter of an overridden interface method, and Java does not bind parameter names, so no callers need to change. The interface declaration may still say list, which is harmless, but it is probably worth a look for consistency. I'll leave the neighboring case that uses a plain intent variable alone, because its name is already accurate enough. Nothing in the logic changes: the 14dp spacing, the <= 0 check and the badge text stay the same. The only thing to verify is that the project compiles and the screen behaves as before, and no new test is needed.